The analytics DI factories in com.selmeria.analytics.di, such as the one that supplies FirebaseTracker from AnalyticsModule, still depend on an older injection toolkit: its Factory and Provider2 types, a JavaxProvider wrapper, a ProviderHelper adapter and a ProvisionChecks null check. We want these factories to run on the Dagger runtime alone and the plain javax.inject.Provider, with the same behaviour as today. That means one toolkit in the build, and factories that line up with the rest of the Dagger graph.

Right now the FirebaseTracker factory holds its config dependency as a Provider2 from an `inject` package and implements that package's Factory. It has two static `create` overloads. One takes a JavaxProvider and adapts it with ProviderHelper.asProvider. The other takes a Provider2 and passes it through unchanged. The static `provideFirebaseTracker(AnalyticsConfig)` asks AnalyticsModule.INSTANCE for the tracker, checks the result with ProvisionChecks.checkProvided, then returns it. Each of these roles maps directly onto a dagger.internal type. Factory maps to Factory, Provider2 to Provider, the adapter to Providers.asDaggerProvider, and the null check to Preconditions.checkNotNullFromProvides.

I am swapping each type one for one and leaving the structure alone. The field, the constructor and both `create` overloads keep their shapes. The javax overload now takes the fully qualified javax.inject.Provider, so its name does not clash with the imported dagger.internal.Provider. The obvious alternative is to drop the javax overload and accept only Dagger providers, but existing callers probably still hand in javax providers, so both entry points stay. The tracker is still checked for null before it is returned. One loose end is the doc comment on the second overload, which still says "Provider2 form". That wording is now stale and worth tidying.

The same swap goes into the Adjust, Crashlytics, Mixpanel and Traktor factories. Mixpanel and Traktor wrap two and three providers respectively. I still need to check that nothing else in the project imports the old packages. A test should build the factory through each `create` overload and confirm that `get` returns the tracker from AnalyticsModule. It should also confirm that a null from the module is still rejected.